The earphone ability interface declares its getters and its state stream as emitting nullable values, such as earphone info, version, EQ code, noise-reduction mode and low-delay mode. RxJava streams cannot emit null, so these types mislead implementers and force callers to write pointless null checks. The declared types should match what the streams can actually deliver.

Right now `FcEarphoneAbility` declares `getEarphoneInfo()`, `getEarphoneVersionInfo()`, `getEQCode()`, `getNoiseReductionMode()` and `getLowDelayMode()` as returning a `Single` of a nullable type, and `observeEarphoneStateInfo()` as an `Observable` of a nullable type. Under RxJava 3 a `Single` or `Observable` can never deliver null, because emitting one raises a NullPointerException. The `?` therefore promises something the stream cannot do. I'm dropping it so the types say what actually happens. Switching the "no data" cases to `Maybe` would model absence more directly, but it changes the call shape for every consumer. Keeping `Single` and `Observable` with non-null types is the smaller correction.

Implementations that currently hand back null for missing data need a look. They have to signal an error or supply a value instead. Callers can drop their null handling. The KDoc on `getEarphoneInfo` still says the value may be null, and it should be reworded to match. A test should check that a missing earphone info result surfaces as an error, not a crash from a null emission.